Many classes read MainActivity.isForeground into a local boolean that is never used. The names disagree with the field and with each other: "dark", "night", "lightMode", "APP_DEBUG", "discard". This misleads readers and clutters the code. Remove these dead reads, with no change in behaviour.

In FlowLayout the constructor assigns MainActivity.isForeground to a local "dark". The measure pass does the same inside the branch for a negative layout height. Neither value is read again. The constructor goes on to set spacing and layout direction. The measure branch always uses dp(80.0f). The same dead read shows up across many classes under misleading names such as "night", "lightMode", "APP_DEBUG" and "bgStarted". Someone reading the code could believe theme or debug logic hangs on it. The plain fix is to delete each unused local rather than rename it or wire it into logic. No surviving code depends on these values.

A read of a static boolean has no side effects, so deleting it changes nothing. In FlowLayout, spacing, direction and the 80dp fallback height stay exactly as they are. I still need to check whether isForeground is now read anywhere at all, and whether other files hold the same pattern. A test should pin down that FlowLayout measures children the same way before and after, including the fallback height.